Support questions sent from the app end with a footer giving the app name and version, the Android release and a device line. The device line should read as a plain maker-and-model name, such as "Google Pixel 7", without repeating the maker, so support staff can see at a glance which phone the user has.

Today `sendQuestion` builds the message from the question, a blank line, the app name with `AppUtils.getVersionName(app)`, the Android OS label with `Build.VERSION.RELEASE`, and finally `DeviceUtils.getDeviceInfo()`. What support needs on that last line is a readable maker and model. I am swapping that call for a small helper in `com.mirotec.fitnessbuilder.util.DeviceUtils` that returns only that. The new class also has `getOsVersion`, but it just returns `Build.VERSION.RELEASE`, so I leave the OS line as it is. The rest of the message, the try block and the `QuestionSent` posting stay the same.

For edge cases, the helper treats a null `Build.MANUFACTURER` or `Build.MODEL` as empty. It also drops the maker when it is empty or when the model already starts with it, comparing case-insensitively, so the name is never doubled. Because this class lives in the util package, the import in this file probably needs updating. Any other callers of `getDeviceInfo` still need a look. Tests should pin down three model strings: one with a distinct maker, one whose model repeats the maker in different case, and one with an empty maker. A test should also check that the message footer ends with that model string.